Several screens in the hidden/encrypted album module each create their own SP_yc object in initView and keep it in a field. They only use it to read and write preferences through what are, or should be, static helpers. These throwaway instances make it look as if SP_yc holds per-screen state. I want every screen to use SP_yc directly, starting with the password-setup screen. Stored values and the password rules must not change.

In the password-setup activity, initView creates a new SP_yc and stores it in mSpYc. The hidden branch then calls getInt on it for "jiami" and putInt for "yincang". The encrypted branch does the same with the keys swapped. The instance carries no state of its own, so the field only adds noise and hints at a lifecycle that doesn't exist. I'll drop the field and its creation and call SP_yc.getInt and SP_yc.putInt directly. This depends on those methods being static on SP_yc, which I still need to check. If they are instance methods today, they have to become static in the same change, or the calls won't compile. Keeping a cached instance would only be worth it if SP_yc cached something, and I don't expect that, though it is worth a quick look.

The logic itself stays as it is. The two entries must match and be above 99. An unset stored value reads as 0, so it can never collide with a value that passes that check. I need to remove the same pattern from the album edit, add-album and photo-album screens and from the home fragment, where mSpYc is either never used or only feeds calls such as removeByIndex. A test should cover three cases. Setting a hidden password stores it under "yincang". Entering a value equal to the stored "jiami" is rejected and nothing is written. The reverse holds for the encrypted branch.